When the text field is re-placed after a layout pass, the input session is never told where the cursor now is. It only learns this when focus changes. After a move or scroll, the IME's focused rect is out of date. The session should be kept current on every placement.

Today TextFieldActions starts and ends the field's input session. It also has a private notifyFocusedRect, which reads the state without snapshot read observation and reports the cursor rect. That rect is reported only when the session is present, the layout exists and the coordinates are known. Only VisibilityToggleHandler, on focus change, reaches it. The new placement callback, SelectionUpdater, stores the fresh coordinates and updates toolbar and handle visibility. It also has to send geometry to the session, and the focused rect is part of that geometry.

I'm making notifyFocusedRect public so that SelectionUpdater can reuse it, rather than copying the snapshot-observer dance into a second place. I'm also updating the class comment and documenting the preconditions on the method. The method body stays the same. A test should place the field with an active session and check that the focused rect is reported. It should also check that nothing happens when there is no session, or when the coordinates are still null.